The bitmap-loading path uses names that hide what the values are: a misspelled "orginalCount" in the slim screen's callback, and "firstint"/"secondint" in the loader, its task and its notifiers. Rename them to describe the original and new counts, with no change in behaviour.

In MakeSlimActivity, onBitmapLoaded takes the bitmap plus two ints. It keeps the new bitmap only if the count keeps moving the same way. That means newCount is above orginalCount and currentValue is below newCount, or newCount is below orginalCount and below currentValue. The parameter is misspelled. Upstream, BitmapLoader.loadBitmap, the BitmapCallback interface and LoadBitmapTask call the same values firstint/secondint or firstInt/secondInt. Reading the callback means tracing through the task to learn which is which. NotifySuccess and NotifyFailure pass them on unchanged.

I'll rename them to originalCount and newCount everywhere: the interface, loadBitmap and its doc comment, the task's fields and constructor, and both notifiers, which read those fields. The argument order stays the same, so the comparison in the activity keeps its meaning, and the callers of loadBitmap probably need no edit. I'm doing a few other nearby local renames in the same pass. No new test is needed. The existing behaviour is that an increasing and a decreasing newCount are each accepted only past currentValue, and that should simply still hold.